Several onActivityResult handlers, including the one in MonkeyCartActivity, compare resultCode against a bare -1 instead of the named Android constant. Readers need a comment to decode it, and it is easy to mistype. Replace these magic numbers with the named result constant so the intent is self-evident.

In MonkeyCartActivity.onActivityResult the handler checks resultCode == -1 before branching on request codes such as 4098. A comment above it explains that -1 is Activity.RESULT_OK and that cancelled results are neither acted on nor forwarded to fragments. The value is right, but the literal hides what is meant. The same pattern runs through other handlers, for example in OrderDetailActivity, FirenzeMainActivity, VCardDetailActivity and RedEnvelopeActivity. So I want one consistent sweep, not a fix in a single file.

Activity.RESULT_OK is a compile-time constant equal to -1, so I expect the check to compile to the same comparison and behaviour to stay the same. That includes cancelled results and the loadMore skip flag. This file needs an import of android.app.Activity. Where setResult(-1) appears, as in VCardDetailActivity, it should use the constant too. Request codes such as 4098 stay literal for now. A test should confirm that RESULT_OK still reaches the 4098 branch and that RESULT_CANCELED does nothing.